In the ticket-sale list, the sold-progress label next to each item's seek bar is produced by a percent-string helper on the calculation utility. Formatting text doesn't belong there. The label should keep showing the sold share as a whole-number percentage with a "%" sign. Its text should come from the project's string-formatting utilities so calculation and display stay separate.

Right now the adapter's bind code calls CaculateUtil twice with the same arguments, sold count (ticket_all minus ticket_rest) over ticket_all. The first call is the integer result for seek_bar.setProgress. The second is the formatted text for tv_jindu. CaculateUtil should only compute the integer 0–100 share, guarding all == 0 by returning 0. The "%"-suffixed string is a display concern, so it goes with the other string helpers (phone, password and ID checks, amount formatting).

The new string helper builds on getPercentResult, so the label and the bar come from the same value and cannot disagree. Integer division truncates: 1 of 3 shows as "33%". A listing with zero tickets shows "0%" and does not throw. I still need to check whether other callers use the old CaculateUtil.getPercent, and whether this adapter imports the util package. A test should pin getPercent(1, 3) to "33%" and getPercent(0, 0) to "0%".